On the movie detail screen, the IMDb link should open inside the app on Android TV, where there is usually no web browser to hand the link to. The choice should depend on whether the device is a TV, not on the current condition.

When an IMDb id longer than two characters is present, the handler builds the title address. If `App.getInstance().useInAppBrowser()` is true, it starts `WebViewActivity` with the address as the "url" extra. Otherwise it probably hands the link to an external app. I want the in-app path chosen by `App.getInstance().isAndroidTv()`, because the need for an in-app view comes from the device type. I am not replacing the fallback branch, so phones and tablets keep whatever that branch does today. I still need to check that `isAndroidTv()` exists on `App` and see how other screens use it and `useInAppBrowser()`.

While I'm in this file, the restore path casts the result of `getParcelableArrayList("sources")` to `ArrayList<VideoSource>`. That cast is redundant because the generic return type is already inferred, so I'm dropping it. Behaviour stays the same: a missing list still ends up in the existing catch. A test should check that on a TV the IMDb tap launches `WebViewActivity` with the expected "url", that on a non-TV device it does not, and that restored sources still fill `sources`.